The order and query error handlers in the pay web view layout compare error codes against bare literals (-3000 for a network/null response, -3001 for a user cancel). These magic numbers are hard to read and can drift from the codes the SDK actually emits. The handlers should refer to the SDK's shared, named response-failure codes, with behaviour unchanged.

Right now `onOrderError` and `onQueryError` each read `err.getCode()` and branch on hard-coded literals. -3000 shows the "r2_err_network" toast. -3001 only logs that the user cancelled the place-order or query task. Anything else falls through to the generic failure toast. The numbers carry no meaning at the call site. If the code that produces these `MrError` values ever changes its values, these checks would silently stop matching. I want to compare against the named codes in `MrConstants.RESPONSE_FAIL_CODE` instead, using `NULL` and `CANCEL`, so there is one source of truth. That means importing `com.callaren.sdk.config.MrConstants` here.

This only holds if `RESPONSE_FAIL_CODE.NULL` is -3000 and `CANCEL` is -3001. I still need to check that in the constants class before relying on it. If they differ, the network and cancel branches would change behaviour. Other places in the SDK may compare against the same literals and are worth a look, but this file is the only one I'm touching. A test should feed `MrError` codes of -3000, -3001 and some other value into each handler. It should confirm the network toast, the cancel log only, and the fallback toast in turn.